The splash screen's config callback is written against HTTP client types and methods whose names are unclear (r.f_2, r.d_2, a0, the field response.b, and methods a and b). The API interface and the client setup are moving to the standard Retrofit types, so this callback has to work with them. Otherwise the callback is no longer accepted where the settings call is enqueued. The callback should behave exactly as it does now: the same keys get the same values on status 200, a toast shows otherwise, and a failed call only logs its message.

Right now SplashConfigCallback implements r.f_2<ConfigResponse>. Its method a takes an r.d_2 call and an a0 response and reads the parsed body through the field response.b. If that field is non-null and getStatus() returns 200, it passes about twenty values from getData() to b.d.a.A along with the application context, each under its own string key: splashmode, the admob_ keys, the fb_splash_ keys, qureka_url, clickcounter, privacypolicy, agoraid and nativeadcount. Otherwise it shows a connection toast. Its method b logs t.getMessage() under the tag "APIFailer" and does nothing more.

The problem is the types this callback depends on. ApiService.fetchSettings now returns retrofit2.Call<ConfigResponse> instead of d_2. SplashScreen now builds its client with Retrofit, OkHttpClient, Gson and GsonConverterFactory in place of the long manual assembly of platform, converter and call-adapter lists. AppConfig now uses Gson's SerializedName. Once those are in place, enqueue expects a retrofit2.Callback, so this class has to implement Callback<ConfigResponse> with onResponse(Call, Response) and onFailure(Call, Throwable). I could try to keep r.f_2 and add some bridge, but that would leave two callback abstractions for a single call. Renaming the methods while keeping the old parameter types would not satisfy Callback either. The clean option is to switch all of it together.

Inside onResponse, I'll call response.body() once and keep the result in a local variable rather than replacing every response.b with response.body(). That keeps the long run of calls readable and performs the null check and the reads against the same object. The condition stays the same: a non-null body with status 200. A null body, which is what an HTTP error response produces, still goes to the else branch and its toast. The toast text and the failure log stay as they are.

I'm deliberately not touching the key strings or the pairing of keys and getters. The comments say that readers of these values must use exactly the same spelling. So "admob_nativeSmallid" still receives getAdmobNativeSmall(), "admob_openapp" still receives getAdmobOpead(), and "qureka_url" still receives getQuerekaurl(). "nativeadcount" being filled from getUnityid() looks odd. It deserves its own look, but changing it here would mix a behaviour change into a type migration. b.d.a.A also stays as it is; I'm not renaming the storage helper in this step.

For edge cases: if the body is present but getData() returns null, the code dereferences it without a check, just as it does today. I'm not adding a guard as part of this migration, but it is worth noting. In onFailure, t.getMessage() can be null for some throwables. How Log.d handles that still needs checking, and I'm keeping the call unchanged. Every call site that creates SplashConfigCallback and passes it to fetchSettings(...).enqueue probably needs to compile against the new types. I'll check SplashScreen and any other callers.

A test should pin down the behaviour at the boundary. A Response with a body whose status is 200 should produce one b.d.a.A call per key, with the value from the matching getter and the key spelled exactly as before. A body with any other status, and a response with no body, should write no keys and show the toast. onFailure should log under "APIFailer" and neither write keys nor show a toast. Running the Gson-configured client against a sample settings payload would also confirm that the SerializedName fields still deserialize into ConfigResponse the same way.